In QwFragment and the other fragments, the method that binds views and wires click handlers is called getVersionName, yet it reads nothing about the app version. The misleading name confuses anyone reading onCreateView. Please give it a name that says what it does.

In QwFragment, onCreateView inflates the layout and then calls getVersionName(view). That method sets the title text and size, finds the eleven tab views and the QwRightListView, and attaches click listeners. Then getDate hands the adapter to that list view. So the ordering comment is right, but the name implies a version lookup that never happens. I'll rename the method to initViews and update both the call and the comment that names it. The comment about ordering stays, since calling getDate first would still hit a null list view.

WdFragment and TcFragment use the same misnamed private method, so I'm renaming them the same way. WdFragment's Javadoc, which currently has to say the method reads nothing about the version, can drop that caveat. These methods are private, so callers outside each file should not be affected, though that is worth confirming. Behaviour does not change. The check is that each fragment still inflates and its list or views fill in as before.